Two test classes each carry their own private copy of the same helpers. One looks up the first stop the stub server returns for a name, and the other builds a Date for today at a given hour and minute. The copies have already drifted. One time helper zeroes seconds and milliseconds, while the other, hard-wired to 8:00, leaves the current seconds in place. That makes the requested times vary from run to run. These helpers should live in one place that every test can use, with one consistent, minute-exact definition of "today at a time".

Right now TransitRepositoryTest has a private stop(name) that calls repository.searchStops, waits with AppTest.waitFor until something arrives and returns the first hit. It also has a static today(hour, minute) that sets the hour and minute on a Calendar and clears seconds and milliseconds. ResultScreensTest has a near-identical stop(name), but its time helper is todayAt8(). That one returns epoch millis and sets only hour and minute, so the seconds and millis of the current moment leak into the request. It is the same idea written twice and already inconsistent, and each new screen test would probably copy it a third time.

AppTest is already the shared support class both tests lean on for waitFor. So I'll move both helpers there as static methods. stop takes the TransitRepository as a parameter because the helper has no instance of its own, and today(hour, minute) keeps the stricter behaviour that clears seconds and milliseconds. AppTest then needs imports for ArrayList, List, Calendar, Date and app.transit.Stop. I prefer passing the repository over having AppTest fetch TransitRepository.getInstance itself. The tests already hold the instance they set up, and this keeps the helper free of any hidden dependency on the application context.

In ResultScreensTest, the intent extra for the date expects a long, so that call site becomes today(8, 0).getTime(). The connection search takes the Date directly. The loadsTheBoard check compares the first trip against today(11, 59), and that still works with the shared version because the semantics are identical to the old local one. The Calendar imports in both test classes become unused and go. One edge case remains: stop still calls get(0) after waiting on a non-empty list, so it relies on waitFor to fail if nothing is found. That is the same as before. The existing tests themselves confirm the move: stop names, board times and the "Heute, " date label should behave exactly as they did.